Our popups and screens deliver network results to the UI through a project-local main-thread scheduler wrapper, `MainThreadScheduler`, and its call sites mix `get()` and `mainThread()`. We want every observer to use RxAndroid's standard main-thread scheduler directly, so there is a single consistent way to get results back onto the UI thread.

Right now `RetainVipPopup` fetches `getVipRetain` on `IoScheduler.get()` and observes on `MainThreadScheduler.get()`. Many sibling popups and activities do the same, some calling `MainThreadScheduler.get()` and others `MainThreadScheduler.mainThread()`. This wrapper adds a layer with two entry points, and the RxAndroid scheduler it probably delegates to is already available. I plan to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and observe on `AndroidSchedulers.mainThread()`, leaving the `ResultObserver` callbacks untouched.

I could instead just normalise everything on one of the wrapper's two methods. That would leave the indirection in place, though, so I'll go straight to the library scheduler. The same edit has to happen in `SendContactPop`, `BoostInfoToUsePop`, `BuyBoomPop`, `SplashLoginActivity` and several other classes. I keep `IoScheduler` as it is. Once every call site is moved over, the wrapper module still needs a look to see whether anything else depends on it. A test should check that `onNext` for the retain result still runs on the Android main looper.